Every non-swipeable row view that extends HistoryItemView, such as HolidayPeriodView, must repeat the same do-nothing overrides for swipe support: no background, no container, not swipeable, empty select and clear. That boilerplate clutters each class and will be copied into every new row type. Rows should only need to write what they actually do.

Right now HistoryItemView declares getNegativeBackground, getMainContainer and isSwipeable as abstract. onItemSelected and onItemClear probably come from an interface it implements, since each subclass marks them with @Override. HolidayPeriodView, VacationPeriodView, TextItemView and FilterItem all implement them identically: null, null, false, and two empty bodies. The cause is simply that the base class gives no defaults. I'll give these methods concrete default bodies in HistoryItemView, with a short comment saying a row that doesn't slide keeps these defaults. Then I'll delete the duplicated overrides and the RelativeLayout imports that are no longer used from the four subclasses. HolidayPeriodView and VacationPeriodView keep only their constructor and init.

Another approach would be a separate non-swipeable base class. But that adds a layer to the hierarchy, and the pattern is already "opt in by overriding." Swipeable rows that override these methods are not affected. Callers that read getMainContainer or getNegativeBackground already get null from these rows today, so behaviour stays the same. A test should confirm that a HolidayPeriodView reports isSwipeable false and returns null for both layouts.